The live-course tests cover the landing list and playback, but not the rest of what a student sees and is allowed to do. The course detail page is unchecked: its highlights, its list of classes and its teacher reviews. So are the rules that depend on the user: a visitor who isn't logged in, a course the server doesn't know, and a buyer whose replay window has closed. A regression in any of these would go unnoticed. The wanted outcome is tests for these behaviours. The wait-for-next-screen and wait-for-text helpers this test keeps privately should also be usable by the other screen tests being written.

The test class for the live broadcast screens currently carries two private helpers. One is `next`, which waits until the app has started an activity, checks that its component is the expected class, and builds that activity from the intent. The other is `showing`, which idles until each given text appears in the screen's decor view and then asserts on it. `next` reads the application through a field in this test. New tests for the live home and the teacher page need exactly the same waiting. Copying the helpers into each class would be wasteful, so I'm moving them into the shared `Ui` class next to `idleUntil`, `row` and `withText`. There `next` gets the application from `RuntimeEnvironment.getApplication()` rather than a test field, and the assertions go through `Assert`. This class then only needs static imports of `Ui.next` and `Ui.showing`. Its calls stay the same.

Most of the work is two new tests. The first follows a logged-in user from the landing list into a course. I tap the row for 八升九数学暑假衔接班 and expect `SopcastDetailActivity`. On the first page of the `share_viewpager` I look for the highlights: 三讲打通八九年级衔接 and 每讲90分钟，课后可看回放. The second page lists the classes. For 第1讲 二次根式 I check that `sopcast_click` is GONE, since a user who hasn't bought the course shouldn't see an entry into a class. The third page shows the teacher and the review summary text exactly as the app formats it, with the three spaces, plus two review bodies and their course origin. I switch pages with `setCurrentItem` and then wait with `showing`. The pager probably loads its fragments lazily, so asserting right away would be flaky.

The second test covers the decisions that depend on who the user is. With nobody logged in, the landing page must hide `livebroadcast_meLayout`, and tapping `livebroad_study` must start `LoginActivity`. I check only the class of the next started intent and don't build that activity. Next, a detail page opened with a course_id the server doesn't have ("999") should finish itself. I idle until `isFinishing` and then assert it, so the test doesn't race the network callback. Finally I log in a buyer of course 501 and set the server's `live_replay_days` to 10. The fixture course ended long enough ago that this window has passed. On `LiveBroadcastHomeActivity` the class row's `sopcast_click` must be disabled, and `MeSopcastActivity` must mark the course 已过期. This depends on the fake server state exposing `lives` and `live_replay_days`, and on its fixture dates. That needs a look on the server side to confirm.

One ordering edge matters here. The not-logged-in checks must come before `logIn()`, because `logIn` sets the sameid and guid on `XtApp`. If I took the intent with `getNextStartedActivity` after other navigation, I could pick up the wrong intent. It has to be the first one started after the tap.

In both tests the text strings come straight from the fake server's fixtures. Pinning exact strings like 好评率66% checks the app's own formatting, and that is deliberate. The tests should pin the visibility and enabled state of the class entry in both the unbought case and the expired case, the login redirect, the self-closing page for an unknown course, and the 已过期 label. They should not depend on timing, only on `idleUntil`.